Saving an edited will-entry employee record crashes when the title or education field has no hint set. This can happen when the record has no stored code for that field. The save should still go through in that case and send an empty value for the missing field, so users can update records that lack title or education data.

When the update is submitted, the code builds a hashMap of form values. For "professional" and "education" it calls getHint().toString() on titl_tv_data and education_tv_data. The nearby comment says these take the hint directly, with no fallback to the record, and that initData puts the stored codes there. If initData never sets a hint, because the record has no code or the user never chose one, getHint() returns null and toString() throws. The crash happens before netHelper.upLoadImageToServer is ever reached.

The smallest fix is to guard each call and put an empty string when the hint is null. I could fall back to the record's stored value, but the comment says that fallback is deliberately not used, so I won't add it here. The other fields read getText(), which probably isn't null for these views, so I leave them alone. A test should open the editor for a record with no title or education code and save. It should confirm there is no crash and that both keys are sent as empty strings, while records that do have codes still send them unchanged.